Three small problems in the Share helper need fixing. When it shrinks a bitmap, the sample size reduces height and width by different amounts and jumps in steps that are too coarse, so a decoded image can come out smaller than the size asked for. Saving an image can crash during cleanup if the output stream was never opened. The "more apps" rotation does nothing on every fourth call instead of wrapping straight back to the first URL.

Right now the sample size logic divides height by 3 and width by 4, then multiplies inSampleSize by 4 while both reduced values stay above the requested height and width. The two axes are treated unequally, and the loop can overshoot and produce a bitmap smaller than requested. The usual approach is to halve both dimensions and double inSampleSize while both halves divided by it still exceed the request. That keeps the power-of-two steps the decoder works with and guarantees the result is never below the requested size. I update the comment to say so.

In both save paths, the finally block calls fos!!.close(). If opening the FileOutputStream throws, fos is still null, and the null assertion throws a NullPointerException from inside finally. That hides the original exception, which was already caught and printed. Switching to fos?.close() closes the stream only when it exists.

callMoreApps opens the URL at the stored URL_INDEX when it is in range. The old comment says a call made with the index past the end opens nothing and only resets it. I want the reset to happen before the check, so when the stored index is at or beyond Urls.EXIT_URLs.size it is saved as 0 and that same call opens entry 0. The existing in-range branch then handles it as usual.

Worth a test: with three URLs, four calls should open entries 0, 1, 2, then 0. Sample size should be checked on a tall, narrow source to confirm neither decoded dimension falls below the request.